The balance test stops at opening one statement, so nothing checks what the statements screen shows when a later date range matches nothing. If the previous results linger, a user sees stale orders that do not belong to the chosen range. After picking a start date with no statements and confirming, the screen should show a count of 0 and none of the earlier rows. The test should also press the filter's date field only once a real user could see it.

Today the test reaches BillAct, taps ll_topRight to open the filter, and at once clicks tv_startDate. The driver's click is becoming a finger-like tap that refuses views that are not shown or have no size. The filter panel may not be on screen the instant after the toggle, so I wait until tv_startDate isShown before tapping it. That gate goes in both places the panel is opened. I keep waiting on a visible state rather than a fixed delay, because the panel probably does not open instantly.

For the new case I keep a reference to the BillAct screen before following into BillDetailAct, then set app.screen back to it. Driving back through the activities would be more roundabout. I reopen the filter and pick 2026-12-16, one day after SO202612150003, which should leave nothing in range. I confirm with bt_sure and wait until tv_sheet reads "0". That text is the clearest sign the empty result has arrived. Only after it do I assert that SO202612150003 is gone from the texts, so I don't pass early while the old list still shows. The key point to pin down is that an empty response clears the old rows instead of leaving them in place. This needs the View and TextView imports.